In the aria2 screen, adding a download from a metalink file chosen with the file picker does not work. The user picks a .meta4 file and expects a new task. The task list should open and aria2 should fetch the file that the metalink describes. Today the add does not show up as a successful task. Adding by link and by scanned QR code already works, so the metalink path is the odd one out. It should behave like the others: pick the file, land on the task page, and get the complete file in the download directory.

The add request for a picked metalink goes through `Aria2ViewModel`, which calls `getAria2ProxyService().rpcCallForKey(...)` and, on success, assigns `it.result` straight to `gid.value`. That fits RPC methods that answer with a single gid string. aria2's metalink add answers with an array of gids, one per file in the metalink. So the result probably does not fit the response type behind `rpcCallForKey`. Either the call fails or nothing sensible reaches `gid`. The screen probably watches `gid` to switch to the task page, so the user sees no effect.

The fix is to use the generic `rpcCall` for this request and read the result as a list, taking the first element as the String gid. A metalink can describe several files. The first gid is enough for `gid` to signal that the add succeeded, and I do not need to change what observers expect. The existing comment still holds: a null response leaves `gid` unchanged, so observers only see successful adds. I still want to check whether other callers of `rpcCallForKey` hit the same array-shaped answer.

For the test in `Aria2JobTest`, I write a small metalink into external storage. It has one file entry with its size and a URL pointing at the local test server. I wait until the device's aria2 config reports a download path, then tap `tv_file_add` on the first page. The test should pin down these points:
- The next activity is `LFilePickerActivity`.
- Tapping the metalink's name finishes the picker.
- Feeding the picker's result back to the home activity keeps home current.
- The `vp_layout` pager moves to item 1.
- The fetched file in the aria2 directory reaches the expected length, its `.aria2` control file is gone, and its bytes match the served content exactly.